Profile reads on AccountManager still go through the "2"-suffixed getters: getUserId2, getNickName2, getHeadPic2 and getPhone2. The comment dialog and other screens should use the plain-named getters instead, so there is one consistent way to read the logged-in user's id, nickname, avatar and phone.

Right now the comment dialog's SubmitCallback builds a CommentBean from the user's id, nickname and avatar. It reads them through AccountManager.getUserId2(), getNickName2() and getHeadPic2(), next to isLoggedIn(), isVerified() and isAuthorized(), which have no suffix. The same suffixed calls show up in the medal share dialog, the fitness record and no-record fragments, the treadmill share dialog and the electronic member card, where getPhone2() is also used. I'm moving every call site to getUserId(), getNickName(), getHeadPic() and getPhone() together, so the "2" variants stop being referenced anywhere.

The comment bean's arguments keep the same order, and the reply-target fields still fall back to empty strings when dialog.comment is null. Before I finish I need to check that the unsuffixed getters exist and return the same values and types as the old ones. That matters most for possibly null or empty defaults, because those values flow into CommentBean, QR parameters and the upload calls. A test should check that a posted "commentSucceed" bean carries the current user's id, nickname and head picture.